The title bar binding exposes its views under names that no longer match the view ids in the layout. The layout uses ids such as title_ll, but the binding still offers titleLayout, leftIcon1, rightText and similar older names. Anyone reading a binding has to translate between two naming schemes, and the bar binding is out of step with the other bindings in the project that are being brought in line with their ids. The bar binding's public fields should be named after their view ids. Code that uses the bar should reach each view by that id-based name.

Today the abstract bar binding declares public final fields named leftIcon1, leftIcon2, leftIcon3, rightIcon1, rightIcon2, rightText and titleLayout. Its protected constructor takes one view per field and assigns it. The implementation's comment already says titleLayout comes from R.id.title_ll, which shows the mismatch: the field is named after an older id, not the current one. The other view bindings in the same set (state layout, row layout) are getting the same treatment, so I want names such as leftIv1, rightIv1, rightTv and titleLl. Those are the names a generator would derive from the ids. divider, levelName, paddingTopView, title and titleArea already fit and stay as they are.

The constructor documents that its parameters follow the alphabetical order of the field names, not the layout order. That is the real risk here, because the implementation passes bindings[n] positionally. I check the new names against that rule. The leftIv names still sort after divider and before levelName. rightIv1, rightIv2 and rightTv keep their relative order. titleLl still sorts after title and titleArea. So the parameter order does not move, and the casts in the implementation's super call can stay in their slots. I only need to update the implementation's comment so it names titleLl and rightIv1/rightIv2 in its slot notes. It records that rightIv1 is slot 10 and rightIv2 is slot 9, and that reversal must be kept, not "fixed". Renaming only the fields and parameters, with no reorder and no change to any slot, keeps the edit small.

Every caller that reads binding.leftIcon1, binding.rightText, binding.titleLayout and the others still needs a look, and probably a rename, since this breaks the public surface. A test should inflate the bar and assert that titleLl is the view with id title_ll, and that rightIv1 and rightIv2 map to their own ids rather than being swapped.